On a device with no mobile data radio, such as a Wi-Fi-only tablet, every network load in the app crashes. That happens even though the device is connected over Wi-Fi. Before it looks at the active network, the connectivity check asks for the state of the mobile network and of the Wi-Fi network, and on such hardware one of those answers is missing. Loads should go through whenever an active connection exists, whatever radios the device has. A test should show that a Wi-Fi-only device can load the recommended films.

In DoNetWork's connectivity check, the code gets the ConnectivityManager from the application context. It then calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() and throws both results away. Only after that does it call getActiveNetworkInfo(), which is the value the decision actually uses. getNetworkInfo returns null for a network type the device lacks, so getState() throws a NullPointerException on a Wi-Fi-only device. The load dies before it ever looks at the active network, which is connected.

The fix is to stop dereferencing those per-type results. The states were never used, so nothing depends on them. I could delete the two calls outright, but I'll keep them as plain getNetworkInfo calls and update the comments to say each can be null on a device without that radio. That keeps the intent readable. Wrapping each call in a null check would only add branches for values nobody reads. I'll leave the active-network logic alone. Its existing comment already covers the case where getActiveNetworkInfo returns null because no network is up.

For the test, in DoNetWorkTest I'll use the Robolectric shadow of the ConnectivityManager. I'll set the mobile NetworkInfo to null and set a CONNECTED Wi-Fi NetworkInfo as the active network. Then I'll run DoNetWork against RecommendFilmService.getRecommendFilm and assert that the returned map's "recommendFilm1" list holds 4 films. That proves the load completes and parses, rather than just not throwing. It is probably worth checking whether other callers read getNetworkInfo per type in the same unsafe way.